Block updates and NBT type checks across the mod pass bare numbers such as 3 and 2 as flags. Readers have to guess what those numbers mean, and they are easy to get wrong. Each one should use the game's named constant, with no change in behaviour.

In the peanut bowl block's use handler, both the add-peanut branch and the take-peanut branch call method_8652 with the updated PEANUTS count and a literal 3. Elsewhere the same habit appears. The auto miner, the safe inventory and the juicer pass 3 or 2 to method_8652 and method_8413, and the safe inventory passes 3 as the NBT type id to method_10573. The values are correct. But a reader cannot tell a block-update flag from a tag type, and 3 means something different as a tag type than as a flag. I am swapping each literal for the constant on class_2248, field_31036 for 3 and field_31028 for 2, or on class_2520 for the NBT int type. The constant has to match the number exactly, or notification behaviour changes quietly.

The peanut bowl block file probably already imports class_2248 as a superclass dependency. That still needs checking. Files that do not yet import class_2248 or class_2520 need the import added. Tests should pin down behaviour only: the bowl state still tracks the peanut count after an add and after a removal, clients still receive sync data, and NumPlayersOpen is read only when it is stored as an int.